When two refreshes of the per-source database run at once, one that reads "no source" before a sign-in stores a source can finish after the sign-in's refresh and close the database just opened. Refreshes should never undo a source taken after their read.

Today `refresh` is a plain suspend function. It reads `activeSource()`, and when that returns null it calls `close()`, otherwise it opens the source's database. `activeSource()` can suspend, so a refresh started at app launch can sit on a stale "no source" read. Meanwhile a sign-in stores a source and runs its own refresh, which opens the database. When the first refresh resumes, it closes that database, and `getDatabase()` then throws "No source is active". The `synchronized(lock)` around `current` does not help, because the race is between the read and the act, not inside either one.

I serialize whole refreshes with a coroutine `Mutex` and `withLock`. A synchronized block cannot span a suspension, so it does not fit here. With the mutex, the sign-in's refresh waits, reads after the stale one finishes, and opens the source last. The test suspends the first read on a deferred, yields, starts a second refresh, then completes the first read with null. It asserts that `opened` is 6 and that `getDatabase()` returns the second refresh's database.